When several keyframes are taken on an animated clip, they can end up stored out of order. A keyframe taken later in the clip, after two earlier ones, is put right after the first keyframe instead of after the last, so the property string the effect receives has its frames out of sequence. Keyframes should always be kept in ascending frame order, however many are added.

In `AnimationTool.insertSegment`, I find the slot for a new keyframe by walking `segments` from index 0 upward. The comment says the entry goes one past the first existing entry whose frame is not greater than the new one, and its example assumes frames stored as [10, 5]. The segments are kept in ascending order, though. With [5, 10], inserting 20 matches 5 at index 0 and lands at index 1, which gives [5, 20, 10]. A single existing keyframe hides this, so the current test, which takes one keyframe at frame 60 and expects "1035;", never catches it. The fix I want is to walk from the end down to 0, so the first match is the last entry whose frame is not greater than the new one. This keeps the ascending order. A frame equal to an existing one still goes right after it, and when nothing matches, index stays -1 and the entry still goes first. I'll rewrite the comment with an ascending example.

The test should build up several keyframes. I'll pull the seek-and-wait-for-position logic into a small `seek` helper. Then I'll seek to 55 and start the animation, seek to 60 and stop it (probably that records a keyframe as well), then seek to 70 and start it again. With 50 hidden frames, the pixel property should read "535;1035;2035;", with offsets 5, 10 and 20 in that order and block size 35 on each.